SKU metadata can only be built from downloaded SKU JSON today, so the app cannot create a metadata entry for a SKU it assembles itself, such as a SKU set. The brand menu and set handling need such entries, with a GUID, vendor, type and series id, so they behave like ordinary SKUs.

SkuMetadata wraps a JSONObject and has a constructor taking that JSON plus a second string, and that constructor can throw JSONException. For a SKU set the app composes itself there is no server JSON, so callers would have to hand-build a JSONObject with the right keys ("skuGUID", "vendor", "type", "seriesId") and handle the checked exception at every site. I prefer a small static nested builder on SkuMetadata. It keeps the key names in one place, requires the GUID up front, and calls the existing constructor with an empty second argument. It does not add another constructor path that could drift from the parsing logic.

JSONException from put is turned into IllegalArgumentException, and from build into IllegalStateException, because both mean programmer error. Fields left out, such as name, order and customer id, fall back to whatever defaults the constructor's parsing gives, which I still need to check. A test should build with only a GUID and then with vendor, type and seriesId, and check that getVendor and the GUID accessor return the values given, and that the result can be used in SkuStyle(metadata) and getVendorStyles.